In the custom deserializer for OrderWithTracking, the loop over the "tracking" array names its element jsonElement1. That name says nothing about what it holds, so the loop is harder to read. The element should have a name that says it is one tracking entry, with no change in behaviour.

The deserializer takes the "tracking" array from the root object and loops over it. Each element goes to gson.fromJson as a TrackingRecord, and the result is added to orderWithTracking.trackingList. The loop variable jsonElement1 reads like a placeholder, with a numeric suffix that suggests there are other jsonElement variables nearby. Renaming it to trackingElement makes it plain what each item is. This is part of a broader tidy-up of unclear local and parameter names elsewhere, such as the param* prefixes and short byte-array names.

It is purely a rename inside the loop's scope, so the loop header and the one fromJson call are the only places to touch. The existing comment stays as it is. It notes that plain Gson binds TrackingRecord by reflection, so finished and uploadedToServer stay false and the log lists stay empty. That behaviour is unchanged, and fixing it is out of scope here. No new test is needed beyond a successful compile and the existing behaviour staying intact.